The sticker maker screen breaks wherever it hands composable content to Ui.layout or sets a restart scope's updateBlock. These two-argument lambdas, each taking the composer and flags, are typed as q50, which is probably not the function type those call sites expect. The screen's rows, its caption field and its recomposition need to build and run again the way the keyboard components do, with no change to what they show or do.

StickerMakerScreen creates its layout content and restart blocks as lambdas of the form (inner, flags) -> ... returning Unit.INSTANCE, each cast to q50. This happens in four places: the Back row's layout in content, the updateBlock that calls content again with changed | 1, the caption TextInput layout, and the shared row helper. KeyboardComponents has the same three patterns and moves from q50 to a50, so the two-argument content type that Ui.layout and RestartScope.updateBlock take is probably a50, and q50 no longer fits. That would give a compile error or a cast failure at runtime. The fix is to retype these lambdas as a50. I am not wrapping or adapting the old q50 lambdas, because the bodies already match a50's shape and the signature is what is wrong.

The other lambdas stay as they are. The b50 click actions and the TextInput callback are a different interface and should keep working, though that is worth a check. After this I need to search the rest of the project for any remaining q50 casts passed to Ui.layout or updateBlock. A test should open the sticker maker and check that the Back row still resets status and runs the close task. It should also check that typing a caption updates e.caption and that a state change recomposes through updateBlock without a class cast error.